In the repost handler's "not bound" branch (case 10001), the local Intent that opens the Weibo binding screen is named `intent1`, a numbered name that suggests a second intent exists when there is only one. Rename it to a plain name so the branch reads clearly. The behaviour must not change.

When the handler receives 10001, it shows the "you_no_binding" toast and hides `repostActivity.loadingView`. It then builds an Intent carrying a "url" extra (the activity's `bindUrl` plus the uid from the "set_user" preference and `sname=sina`) and an "sname" extra of "sina". It targets `WeiboBangdingActivity` and starts it. The variable is called `intent1`, yet nothing else in the case uses a numbered intent, so the suffix only adds noise. I'll rename it to `intent` throughout that block.

Before renaming, I need to check that no other `intent` local in the same switch scope would collide. Java switch cases share one block scope unless they are braced, so a later case that declares `intent` would fail to compile. That probably explains the suffix, and I still need to look through the rest of `handleMessage`. The extras, keys, target class and toast all stay exactly as they are. A test, if one is wanted, should check that message 10001 starts `WeiboBangdingActivity` with the same "url" and "sname" extras.